Kotlin callers still reach `V2Member` state through Java-style getters, such as `member.isFemale()` and `member.getAvatar_url()`, when Kotlin property syntax is available. Update the avatar-slot code in the chat-to-mic prompt view to use the property form, in line with the call sites being converted elsewhere, without changing which avatar lands in which slot.

In `CustomPromptChatToMicView` the two avatar slots are filled based on the member's gender. If `member.isFemale()` is true, `wheat.avatar_url` goes into `ivMale` and the member's own avatar into `ivFemale`. Otherwise the two are swapped. The member's avatar is read through `getAvatar_url()`, while `wheat` already uses `avatar_url`. That mix and the `isFemale()` call are the only problems here. The rest of the codebase is being moved to `isFemale`, `avatar_url`, `presenterId` and similar property access, so this view should match.

I'm only switching to `member.isFemale` and `member.avatar_url`. I'm leaving the branch condition, the slot assignment, the `loadCircleNoContext` calls and the placeholder drawable as they are. I still need to confirm that `V2Member` exposes these names so that Kotlin can read them as properties. If it does, the behaviour stays the same. A quick check should confirm that a female member's avatar still shows in `ivFemale` and a male member's in `ivMale`.